The application view model's factory requires the alert and toast handlers to always return a dialog or a toast. At app level this is sometimes impossible. For example, when no activity is in front, there is nothing to show an alert on. Handlers need to be able to report "nothing shown" instead of faking an object or throwing. Separately, the property-change handler interfaces should accept Kotlin lambdas directly. Callers should not have to write anonymous objects for every property binding.

Right now `createApplicationViewModel` takes an `alertHandler` that returns a non-null `StatefulViewModel.IAlertDialog` and a `toastHandler` that returns a non-null `WmToast`. The app-level initializer wants to build its alert from the top activity, cast as a `BaseActivity`. When there is no such activity, it has no honest value to return. Forcing a non-null type pushes callers toward placeholder objects or exceptions. So I am making both handler return types nullable.

The harder part is what happens downstream. Wherever the returned dialog or toast is stored or used, that code probably assumes non-null today. It needs a look, and it has to treat null as "nothing displayed" without crashing. Any listener that waits for a dismiss or click on that dialog must simply never fire.

For the four handler interfaces, `PropChangedHandler`, `MapPropChangedHandler`, `ListPropChangedHandler` and `PrimitivePropChangedHandler`, I am marking them `fun interface`. Then Kotlin callers can pass lambdas through SAM conversion. Each one appears to declare a single callback taking `newValue`. I still need to confirm each has exactly one abstract method, or the compiler will reject the change. Existing `object :` implementations keep compiling, so this is additive.

I prefer this over adding lambda-taking overloads next to the interface versions, because that would double the binding surface. A test should cover two cases. First, an alert request made while no activity is on top returns null and does not crash the view model. Second, each handler interface can be passed as a lambda and receives the new value.